The client's current map state is reached under several different field names in different files: worldView here, mapData and scene elsewhere. That makes the code hard to follow and search. All of these accesses should go through one consistently named field, with no change in behaviour.

In this position-decoding path I unpack relativeX and relativeY from the packed position. I read the LocationInfo origin through client.worldView.getInfo, subtract the scaled baseX and baseY, and clamp each axis against client.worldView.getWidth and getHeight. Other files reach what is probably the same object as client.mapData (getOrigin) or client.scene (getBase), and RenderUtil also uses client.worldView. I am settling on client.world as the single name. Each call here becomes client.world.getInfo, getWidth or getHeight, with the same opaque integer arguments and the same arithmetic and comparisons.

The clamping conditions and the 512-per-tile conversion with the 256 offset stay exactly as they are; only the receiver changes. I could add aliases for the old names, but that would leave the inconsistency in place. So every reference has to move at once: ObjectLocator, SceneLoader, RenderUtil and the remaining files. The declaration on the client class also needs the new name. A compile catches any stragglers. A test should show that the decoded fine coordinates, for example tile 3 giving 1792, are unchanged.